When the forward task detail request comes back with a state other than 1, the page still clears the loading view as if it had loaded, and it overwrites the stored task data with the failed response. A first load that fails should show the error page. A failure after an earlier success should leave the current data and page alone.

Today onSuccess assigns the parsed response straight to mTaskInfo. Only state 1 posts UPDATE_UI. Whatever the state, it then calls mLoadView.setLoadStatus(0) and sets mIsFirstLoad to false. A non-1 response on the first load therefore hides the loader over an empty page and never shows the error state. It also clears the first-load flag, so later failures never show the error page either. Anything that reads mTaskInfo afterwards sees the failed response rather than the last good one.

I'll parse into a local ResponseObject<ForwardTaskBean> and only assign it to mTaskInfo when the state is 1. In that branch I post UPDATE_UI, set status 0 and clear mIsFirstLoad. For any other state I set status 3, but only while mIsFirstLoad is still true. A failure after a success leaves the view and data as they are.

I considered leaving the assignment as is and only moving the status calls. That would still let a bad response replace good data, so I'm not doing it. The praise, game, answer, adv and audi task views have the same callback, so each gets the same rewrite.

Tests should cover three cases: a first load with state other than 1 shows status 3 and leaves mTaskInfo unset; a success followed by a failure keeps the old data and status; a success shows status 0.